ImageContext declares its array pool as an Encoder2 and its components as a RequestCache, which do not match what callers pass in or expect to read. getRequestManager also calls get() on requestCache, which does not fit how that holder is read. Callers need an array pool and request options they can use directly, without casting, and a working request manager lookup.

Today the arrayPool field and the matching constructor parameter, default_options_, are typed Encoder2, and the mutable components field is typed RequestCache. getRequestManager casts the result of requestCache.get() to RequestManager. The types describe the wrong things: the value handed in as the array pool is really an ArrayPool, and components carries per-request options, so ImageRequestOptions is the right type. requestCache is probably a lazily built holder whose accessor is getValue(), not get(), so the current lookup goes through the wrong method.

I want to fix the declared types instead of casting at each use site, because casts would hide the mismatch and push it onto every reader of these fields. Changing the constructor signature means every place that builds an ImageContext needs a look, to make sure it passes an ArrayPool. Code that assigns or reads components should be checked too. A test should build an ImageContext with a known ArrayPool, confirm arrayPool is that same instance, and confirm getRequestManager returns the RequestManager held by requestCache.